The withdraw screen is out of step with the rest of the app and does not build or behave as it should. It calls helpers, fields and accessors that the project no longer provides in that form: its layout setting, dependency lookups, insets subscription, card-number mask and string formatting. Its view teardown also skips the framework's own cleanup. The screen should work against the APIs the project and its libraries really offer. It should keep the same user-visible behaviour: the grouped card-number mask, the formatted support request, and the project's currency in the amount field.

Right now WithdrawFragment and its click handler call things that do not match the surrounding code. The constructor assigns `layoutRes`. The presenter lookup calls `withdrawPresenter()` on the `Stateful` holder. The currency comes from `getProjectStore().getCurrentProject()` on `AppComponent`. Insets go through `WindowInsets.Companion`. The "not found" messages are built with `TextUtils2.concat`. In the handler, every support line is built with `formatString`, and the radix check goes through `RadixChecks`. Each of these needs to point at the name that really exists: `layoutId`, `getState()`, `appSettings().getProject()`, `WindowInsets.instance`, `TextUtils2.concatClass`, the fragment's standard `getString(int, Object...)`, and Kotlin's `CharsKt.checkRadix`. I still need to confirm that `getState()` returns what `getPresenter` hands back as a `TaskQueue2`, and that `getProject()` returns a `Project`.

The card mask is the most involved part. The current code builds a `MaskedInputWatcher` from `EmptyValues.INSTANCE` and `MaskStrategy.WHOLE_STRING`. It also passes two trailing arguments, `false` and `512`, whose meaning is unclear. I will use the input-mask library's own `MaskedTextChangedListener` directly. Its constructor takes the format string, two lists of custom notations and affine formats, an `AffinityCalculationStrategy`, the autocomplete and autoskip flags, the field, and two nullable listeners. Empty Java lists stand in for the notation and affine-format lists. `AffinityCalculationStrategy.WHOLE_STRING` replaces the local strategy constant. The mask text "[0000] [0000] [0000] [0000] [0000]" and the `true, false` flags stay as they are. The same instance is still registered as both the text watcher and the focus listener, so the five groups of four digits format exactly as before. I'm not writing another wrapper around the library, because that would just add one more layer that can drift from it.

`onDestroyView` needs more than a rename. It currently sets `destroyed = true` and never calls the superclass. A Fragment that skips `super.onDestroyView()` breaks the framework contract, which probably surfaces as a failure at teardown. I'll call `super.onDestroyView()` and keep the existing view-cache clearing after it. That way views from a destroyed layout are still never returned for a later view. I should check whether anything still reads the `destroyed` flag, and move that reader to the normal lifecycle state.

Switching `formatString` to `getString` in the click handler should not change the output, as long as the old helper was a plain format over a resource. The blank-card and blank-name lines are still dropped. The number and bank lines are still always included. The amount label still gets the long value and the currency symbol. The amount is still parsed untrimmed as a base-10 long with overflow checks, and nothing is submitted when parsing fails. The `checkRadix(10)` call only guards the radix, so moving it to Kotlin's stdlib leaves the parse itself unchanged.

Other files probably need to follow. `BaseFragment` has to expose `layoutId`. `Stateful` and `AppComponent` need the accessors used here. The input-mask dependency has to be on the build path. Any other screens that still use the old wrappers should get the same treatment. Once no callers remain, the old wrappers may be removable, but I'll check that across the project before deleting them.

Tests should pin down the following. Typing digits into the card field yields space-separated groups of four, up to five groups. The card field accepts only digits and spaces. Submitting with a non-numeric or overflowing amount sends nothing. A valid submission builds the number, bank, optional card and name lines, and an amount line containing the currency symbol. Finally, recreating the view after `onDestroyView` returns fresh views from the cache and does not throw from the lifecycle.